Our list adapters still cast every findViewById result to TextView, ImageView and the like. These casts are redundant, and lint flags them, which adds warning noise across the cell-setup code. Remove them across the adapters so view lookups read cleanly without changing what gets bound.

In UserListArrayAdapter's getView, a freshly inflated row fills its UserListCell holder with four lookups. Each one casts the result explicitly: two to TextView (username and status) and two to ImageView (friend and icon). Since the generic findViewById signature came in, the return type is inferred from the assignment target, which is the holder field. So the cast adds nothing, and lint reports it as redundant. I drop the casts and keep the same IDs and target fields, so the holder is bound exactly as before. The setTag path is untouched.

The same pattern appears in the other adapters: friend list, toggleable user list, tag, chat, Facebook, search results and notification. I change them together for consistency. One edge case is a local variable declared with var or without a concrete type, where inference would break. The FacebookUserArrayAdapter header keeps its declared TextView type, so it is fine. Compiling is the real check here. There is no behavior to test beyond the existing list rendering.